CustomDoubtExpandedFragment cannot hand its views to ActivityBinding. It inflates fragment_custom_doubt_expanded, whose root is a RelativeLayout, and it looks up its views in its own order: the audio, file name text, comment frame, shadow and the rest. The binding has no entry point for that order or that root, so the fragment cannot use it. This needs fixing so the fragment compiles and binds its views.

Right now ActivityBinding has a single constructor, and it takes its views in its own order. It has no place for a RelativeLayout root. Two other bindings are being reshaped in the same way: ExtraFieldsBinding gets a constructor in CustomDoubtsFragment's order, and PlayerBinding gets one for the folder course layout. So I will add a second ActivityBinding constructor that takes the views in the order the fragment looks them up. It will delegate to the existing constructor rather than copy the field assignments. The RelativeLayout goes into the root slot and rootView stays null. The file name text and the comment frame fill the attachment slots. The shadow is accepted so the call order matches, but no field keeps it.

I need to import RelativeLayout, FrameLayout, EditText and Button. The EditText, Button and FrameLayout arguments must fit the existing constructor's parameter types. These are probably View or a wider type, which I should confirm. Because rootView is null, getRoot() and anything else that reads rootView needs a look before the fragment relies on it. A test should build the binding from that layout and check that root, comment, postReply and clearAudio each land in the right field.